When a share goes out by email without HTML support, the body is placed raw into the mailto URI. Characters like "&" or "%" in the message can cut off or garble the body. The body should be properly encoded so the whole message arrives intact.

Right now ShareActivity builds the mailto URI with String.format and inserts Html.fromHtml(msg) straight into the body parameter. The recipient and subject go through Uri.encode, but the body does not. Any "&" in the text would split off the body parameter. The code works around that by stripping ampersands from the info text before it goes into the message. That only covers one character, and only in that one field. Characters such as "%", "#" or "?" elsewhere in the message can still confuse the URI parser. I'll pass the plain-text body through Uri.encode as well, the same way the other parts are handled, calling toString() on the Spanned first. I'll also rewrite the comments that describe the old behaviour.

The test in ShareTest reads the body out of the data string after "&body=". Once the body is encoded, spaces become %20 and "+" becomes %2B. Checks like "+31201234567" would then fail on the raw string. So the test should decode the extracted body with Uri.decode before checking its contents. The body checks should keep confirming that the description text and the phone number both arrive whole.